In the deliver-goods driver list, creating an order for one grabbed vehicle makes every row's action open that new order. A driver row for a completely different vehicle, in status 4 to 7, ends up showing the wrong order instead of its own. Rows in status 4 to 7 should open the newly created order only if they belong to the vehicle the order was created for. Other vehicles' rows should keep opening their own orders. Rows in status 0 should keep their current behaviour. Opening the wrong order is confusing and could lead a user to act on the wrong shipment.

Right now the adapter keeps one boolean, createOrder, plus orderId, orderStatus and orderType, and all of them are shared by the whole adapter. processCreateNewOrder's success path runs on a successful create with code "0". It stores the first OrderSaveRsp from the list, sets createOrder to true, and copies the order fields. After that, every click listener that checks createOrder puts the shared orderId and orderType into the intent, whichever row was tapped. The four listeners I'm concerned with are probably the ones for statuses 4 to 7. The field comment says the flag and fields are not kept per row, and that is exactly the bug: one successful create redirects every row in the list.

The smallest fix that matches the intended behaviour is to remember which vehicle the order was created for. I'll add a createdVehicleId field and set it from grabbedResponse.getVehicleId() next to the other fields in the success path. In each of the four status 4 to 7 click handlers, the shared order is used only when createOrder is true and TextUtils.equals(createdVehicleId, vehicleId of getItem(position)). Otherwise the handler falls through to the row's own order, as it already does when createOrder is false. Status 0 rows keep using the shared order unchanged, and I'll update the field comment and the processCreateNewOrder comment to say so.

I considered keeping a map from vehicle id to created order so several vehicles could each keep their own new order. That would be more correct if several orders are created in one session. But it reworks the shared-field design, and the onSuccess path also updates state like the row label. Keeping one vehicle id fits the current single-order model. The trade-off is that a second create overwrites both the order fields and createdVehicleId. The first vehicle's rows then go back to their own orders, just as the shared order itself was already overwritten before this change.

There are a few edge cases. TextUtils.equals treats two nulls as equal. If a created vehicle has a null id, then rows whose vehicle id is also null would match, so I should check whether getVehicleId can be null here. The lookup uses getItem(position) at click time, and position is the value captured for that view. If the list data is replaced while the listener is still attached, that row could be judged against new data, so this is worth a look. I should also check whether createOrder is ever reset on refresh. If it isn't, createdVehicleId lives just as long, and that is consistent with how the flag already behaves.

A test should create an order for vehicle A and then tap a status 4 to 7 row for vehicle B. The intent should carry B's own orderID and orderType. Tapping A's row should carry the new order's id and type. Tapping a status 0 row should still carry the new order. Before any create, every row should use its own order.